Several public static fields on ExamSelection have names that say nothing about what they hold. The field called appState actually stores the logged-in user's SQH, which scopes every practice and exam record. It is 0 when nobody is signed in. Other fields have the same problem: lastError, lastMessage and minVersionName hold the package name, cache directory and version name. Anyone reading the record queries or the progress cache keys is misled. Please give these fields names that match their contents, with no change in behaviour.

In this activity, appState feeds three things. It forms part of the progress cache key prefix, "PROCESS_" plus the value plus car and subject names. It is passed to setSQH on the exam result. It is also concatenated, unquoted, into the SQH column of the app_exam_ks insert. Elsewhere, UserManager assigns it from userInfo.getSQH(), and logout and Remote reset it to 0. MainActivity restores it from "user_last_login_sqh". So the field is the SQH, and the name appState hides that. lastError, lastMessage and minVersionName are just as misleading. MainActivity builds the app id from lastError and minVersionName, and UpdateManager builds imgDir from lastMessage.

I'll rename the fields in place to sqh, packageName, cacheDir and versionName. I'll keep them as plain public static fields rather than wrapping them in accessors, because that keeps the change a pure rename across many call sites. I'll also update the comments that mention appState. In MainActivity, the local variables currently named appState and appStateSqh would read oddly next to the new field, so they become sqh and sqhKey.

Only the Java identifier changes; the values stay the same. So the cache key strings, the SQH column contents and the app id format are identical before and after the rename, and existing saved progress still resolves. Every reader and writer has to move together: AppDatabase, ClearRecordListener, BaseFragment, UserManager, LogoutClickListener, Remote, UpdateManager and MainActivity. Other files probably reference these fields too and still need a search. Tests should check three things: for a given logged-in SQH, the cache key and the inserted SQH match what they were before; logout still yields 0; and the build has no lingering references to the old names.